The title bar's constructor looks up its child views by ID names that no longer match the layout it inflates. The back button, title text, right container and right image probably cannot be found, so the title bar breaks when it is created. It should bind to the layout's current IDs again.

TitleView inflates layout_title_view and then looks up its children with ResourceIds.ivTitleBack, tvTitleName, lvTitleRight and ivTitleRightImg1. tvRight1 already uses ResourceIds.rightTextView, which suggests the layout uses plain names like leftImageView, tv_title, rightLay and rightImageView, and the four lookups are out of step with it. If those IDs no longer resolve to views in this layout, findViewById returns null. The constructor calls setImageResource and setOnClickListener on ivBack right away, so it would probably crash at once. I am changing those four lookups to the layout's real IDs rather than renaming IDs in the XML, because other screens may depend on the XML names.

I still need to check that leftImageView, tv_title, rightLay and rightImageView all exist in the inflated layout and have the types the fields expect. A test should inflate TitleView and confirm that every field is non-null, that the back icon is set, and that the back click works.